FilterImageActivity refers to its window setup, snackbar state, coroutine dispatcher, continuation type, null checks and composable lambda through short, unclear type names. Nobody can tell at a glance what the code depends on or what it does. The same names appear in the sibling crop, photo editor and image picker activities. I want this activity, and its siblings, to refer to these framework and library types by their proper, recognisable names, with no change in behaviour. That makes the save path and the setup in onCreate readable and reviewable.

Today the activity imports l3.i0_2, p0.m2_2 and pf.k0_2. The field stateRegistry is typed as m2_2. saveResult takes a we.d_2 continuation, checks values with w2.d_2.d, and dispatches work through e.b_2.x with k0_2.b. onCreate calls i0_2.a on the window, w2.d_2.l when sourceBitmap is missing, and builds a y0.b_2 for the bottom bar content. All of it works, but none of the names says what it is. From how each one is used, these are the edge-to-edge window helper, a snackbar host state, the IO dispatcher, a coroutine continuation, Kotlin's not-null intrinsics, the coroutine builder and a composable lambda. Reading the file means keeping that mapping in your head.

So I plan to put the real types in their place. WindowCompat replaces i0_2, and SnackbarHostState replaces m2_2. Dispatchers.getIO() replaces k0_2.b. kotlin.coroutines.Continuation replaces the continuation parameter type. Intrinsics.checkNotNullExpressionValue replaces the d checks, and throwUninitializedPropertyAccessException replaces l. BuildersKt stands in for e.b_2, and ComposableLambdaImpl for y0.b_2. Where a method on those types still has a short name, as with WindowCompat.a and BuildersKt.x, I keep the call as it is rather than guess a different signature. Here the goal is to name the types, not to reshape calls.

The alternative is a comment beside each odd name, or local aliases. Comments drift, and aliases add another layer to the same confusion. Using the type names directly means the imports and the fully qualified calls tell a reader what the activity depends on. I also leave field names like stateRegistry and filterView as they are, along with the unrelated og.a_2 and b.g_2 references. Renaming members would widen the change into other callers, and I want this pass to touch type names only.

Behaviour has to stay identical, and a few spots need care. In saveResult, the fallback still fires when the intent uri is null or checkUriPermission with mode 2 returns anything other than 0. It still creates a UUID-named ".png" temp file in the cache dir, with both not-null checks before and after Uri.fromFile. The SaveBitmapCoroutine still runs on the IO dispatcher. In onCreate, a null sourceBitmap still reports the uninitialised property and then hits throw null, so creation stops even if the reporting call returns. I also update the comment there so it names the Intrinsics class instead of w2.d_2.

CropImageActivity and PhotoEditorActivity use the same window call and snackbar state, the crop activity also uses the same dispatcher and intrinsics, and PickImageActivity uses MutableState, layout and material types. They should get the same treatment in the same pass so the activities stay consistent. Other files that use these names probably need a look too.

A test should pin down what saveResult and onCreate observably do. When the intent uri lacks write permission, the result goes to a new ".png" file in the cache dir. When the permission check returns 0, the intent uri itself is used. A missing uri or bitmap still fails creation. Beyond that, the main check is that everything compiles against the named types and the filter screen still shows its bottom bar.